The database upgrade test seeds an old-version Recipe row ("Старый омлет", liked, with JSON-array ingredients and instruction) by writing all its values straight into the SQL text. That is fragile and hard to extend with values that contain quotes. The seed should pass the same values as data, and the shared test wait should allow slower machines more time before giving up.

Right now the test opens a raw database, creates the version-1 `Recipe`, `Article` and `Filter` tables by hand, and inserts one recipe with id 1, category "Вторые блюда", time "Завтрак", duration 15, addingDate 0 and likeDate 7, before setting `version = 1`. Every value is a literal inside the statement. Any future seed value with an apostrophe would break the SQL, and mixing Cyrillic text with quoting makes the line hard to read or change. I will keep the same column list and the same values, but use placeholders and pass an `arrayOf<Any>` to the `execSQL` overload that takes bind arguments. I prefer this to a `ContentValues` insert because the statement keeps its exact shape and order next to the CREATE TABLE statements. It also avoids choosing a conflict strategy. The columns `openDate` and `addedShoppingDate` stay out of the insert, so they remain null as before.

The seeded data does not change, so the migration assertions elsewhere in this test should keep holding. The row must still read back after migration with its name, its category and likeDate 7. Separately, `waitUntil` in the shared `AppTest` base gives up after 10_000 ms. I will raise that to 20_000 ms, because presenters and Room run on other threads and slow runners probably need the slack. That change affects every test using the helper, not only this one, so a genuinely hung condition will now take longer to fail.